Equality checks across the UI code go through an unclear helper, J1.i_2.a, so it is hard to see that they compare by value, including null. Device-row selection, key-hash checks and similar spots should use the standard Kotlin null-safe equality helper instead, so readers know what is compared.

In DeviceRowLambda, `selected` is computed by passing the stored device's address (or null when no device is stored) and the row device's address to J1.i_2.a. The nearby comment says this compares addresses, not object identity. Many other UI classes call the same helper in their composite-key-hash guard, `composer.O || !J1.i_2.a(composer.G(), …)`. The name says nothing, so each reader has to look it up to learn that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known form of that check. I'll switch to it, update the comment, and add the import. I'm not defining a local helper, because the runtime already ships one everyone recognises.

The swap only keeps behaviour if J1.i_2.a really is `a == null ? b == null : a.equals(b)`, so I need to confirm that before touching every call site. The null left side when no device is stored has to still give false unless the row address is null too. The same change goes into the other composables that use the helper. Where other helpers like x1.l_2.O are replaced too, CollectionsKt.listOf must keep the list order. A test should pin selection true for a different object with an equal address, and false for a null stored device.